The dashboard screen crashes or misbehaves in several places. Picking a SKU filters the shared lists off the main thread while the adapters may still be reading them, and a missing model or a SKU with no name can crash it. The server response updates views off the main thread. Chart labels come out the wrong color. An all-zero or non-numeric target crashes the summary. The progress ring gets no color at exactly 40% or 70%, and can crash when the fragment is detached. All of these should work reliably.

When a SKU is selected, the fragment stores skuPosition and imageSubCategory and then starts a raw Thread. That thread clears the six lists (kreListSellout, stockListInHand, storeListSellout and the rest) and refills them from dashboardModel. View changes are posted back with runOnUiThread. The trouble is that the adapters bound to those lists can be drawing or measuring while another thread clears and refills them, which is the classic "adapter contents changed without notify" crash. The filtering is a loop over an in-memory array, so it is cheap. I'll run the whole block inside MainActivity's runOnUiThread instead of adding locks. Then the lists only ever change on the thread the adapters read from. Inside it I'll return early when dashboardModel is still null. I'll also guard getSku() against null before calling equals. The catch block that silently swallows exceptions will print the stack trace, so failures stop being invisible.

The HTTP callback has the same problem. OKhttpConnect.doPostRequestWithoutLoader probably delivers onResponse on a worker thread, yet the body goes straight on to touch views and lists. I'll make responsebody final and wrap the existing body in a runOnUiThread runnable. Its logic stays as it is, including the rule that a null or empty body changes nothing. Wrapping is less invasive than hunting down each view access and posting it on its own.

The bar charts call setValueTextColor(R.color.black) on the data and setTextColor(R.color.black) on the x-axis. These pass a resource id where a packed ARGB int is expected, so the text comes out in some arbitrary color. I'll resolve the id with ContextCompat.getColor(MainActivity.context, ...) in all three places. The progress ring colors used getResources() of this fragment from inside a posted runnable. As the existing comment says, that throws if the fragment has been detached by the time the runnable runs. I'll read those colors through ContextCompat and MainActivity.context too, and reword the comment to match.

The ring's branch conditions have a gap. The middle branch is achv_perc > 40 && achv_perc < 70, so exactly 40 or exactly 70 matches no branch and keeps whatever color it had before. I'll make the middle branch inclusive on both ends, >= 40 and <= 70. Then red covers below 40, the button color covers 40 to 70, and green covers above 70, with no hole. The summing of DashboardTargetFragment.m_tar and m_ach uses Integer.parseInt and then divides sum2 / sum. A non-numeric entry or a zero total throws and kills the callback. I'll wrap that block in a try/catch on RuntimeException that logs and carries on, so the UI update posted after it still happens.

There is also a fragment-manager issue. The SectionsPagerAdapter is built with the activity's support fragment manager, even though its pages are nested inside this fragment. That can leave stale child fragments or wrong lifecycle handling when this fragment is recreated. I'll use getChildFragmentManager() instead. I still need to check that nothing else looks these pages up through the activity's manager.

Tests should pin down a few things. Selecting a SKU leaves only that SKU's rows in the six lists, and the lists change only on the main thread. A null model or a null SKU entry causes no crash. Chart value and axis text render black. The ring color is red at 39, the button color at 40 and at 70, and green at 71. An all-zero target list does not crash the response handling.